Across the app, view lookups cast the result of findViewById explicitly, e.g. in the registration tab fragment. Since findViewById is generic on current Android APIs, these casts are redundant noise and trigger lint warnings. Remove them so the lookups read cleanly, with behaviour unchanged.

In Tab2Fragment's onCreateView, each field (crear_cuenta, nombre, email, password, repetir_password, condiciones, novedades) is assigned from view.findViewById with an explicit cast to LinearLayout, EditText or CheckBox. With the project compiling against an SDK where findViewById returns a generic type inferred from the assignment target, these casts add nothing. The field declarations already carry the types, so inference gives the same result. I'm dropping the casts rather than changing the field types or moving to view binding, because that keeps the change mechanical and risk-free.

The runtime check still happens on assignment, so a mismatched layout type still fails at the same point. The same cleanup applies to the other activities, fragments and the list adapter. Casts on non-findViewById calls, like getTag or the Animatable drawable, must stay. A compile of the project is the real test, plus a quick open of the registration tab.